The week-comparison checks in ExDateTime (this week, next week, the week after next) keep the two Calendar results in locals named c1 and c2. Those names say nothing about what each value is, the start of the item's week or the start of the current, next or following week. That makes the comparisons slow to read and easy to get wrong when someone edits them. The locals should carry names that state their role. Behaviour must stay exactly the same, since these checks drive date labels. The same clean-up of vague names is going on in the neighbouring date helpers.

Each of the three checks works the same way. It takes the week start of getTimeStamp() from DateUtils2.getStartOfWeek and compares it, by getTimeInMillis equality, with a reference week start computed from "now" via DateUtils2.newChinaCalendar(). For this week, the reference is getStartOfWeek of now. For next week, it is getStartOfNextWeek of now. For the week after next, it first takes the next-week start in millis, adds ten seconds, and calls getStartOfNextWeek on that. Every one of them holds the two sides as c1 and c2, so a reader has to trace each call to learn which side is which. The week-after-next case is the least clear, because its c2 comes from a nested step.

I rename instead of restructuring. One shared helper for "same week start as X" is tempting, but it would touch the proxy-guarded bodies and widen the change. A pure rename keeps the PatchProxy early returns, the call order and the ten-second offset untouched. In every method c1 becomes weekStart, and c2 becomes currentWeekStart, nextWeekStart or weekAfterNextStart to match what it holds. nextWeekMillis and tenSecond already read well, so they stay. The existing comments about the ten-second nudge and about "now" being read on each call still apply unchanged. The same pass renames now2 to now in DateUtils2 and c to slotTime in FilterDayTimeBean, and neither of those alters logic.

No edge cases shift, because no expression changes. Week boundaries, the "now" read and the proxy short-circuit all behave as before. Existing tests, or a quick one, should still confirm the boundaries. A timestamp just after the current week start is this week and not next week. One just after next week's start is next week. One just after the week after next's start is only the week-after-next case. The new names should also be checked to shadow no fields.